The storage and network factories in the DI layer use unclear short type names for the factory interface, the provider type and the null check. This makes the wiring hard to read and to check against the DI framework. They should use the standard Dagger and javax.inject types by name. The preference file store factory should also call the module's file-store method under its current name.

PreferenceStoreFactory implements e.c.c_2 and holds two i.a.a providers, one for SharedPreferences and one for File. Its get() calls module.providePrefsFileStore and then passes the result to d.p.a.z.d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names tell a reader nothing. From how they are used, they are probably the Dagger Factory, the javax.inject Provider and the Preconditions null check. I will write them as fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. That way no new imports have to be added to this file. The null-check message and the field and constructor order stay as they are.

The call changes to module.provideFileStore. I still need to confirm that StorageModule2 declares that method with the same (SharedPreferences, File) parameters, and that no other caller still uses the old name. The sibling factories (CacheDir, SharedPreferences, Cache, ApiService, ActivityManager, Gson, Retrofit) need the same type replacement so that the component keeps compiling. A test should check that get() returns the module's FileStore and throws NullPointerException with that message when the module returns null.